The composer service handler tests build the handler by hand through its generated provider and call handleOperation directly. That skips the path the app actually uses. In the app, composer operations are started through the operation factory and routed to this handler by the module's bindings. If that routing breaks, or if errors surface differently once they cross the queue, these tests still pass. The tests should drive post-review and fetch-event-details the way callers do, so they cover the real dispatch. A refused review should be checked the way a caller sees it, as a failed operation that carries the error code.

Right now setUp creates a ComposerServiceHandlerAutoProvider, gives it the injector, and takes a handler from it. Every test then wraps an OperationType and a Bundle in OperationParams and calls handler.handleOperation synchronously. That checks what the handler does once it receives the params. It does not check that the app's wiring delivers postReviewOperation or fetchEventDetailsOperation to this handler in the first place. The comment in setUp says the handler is built "as the composer's bindings build it", but nothing in these tests goes through those bindings. Callers never touch the handler directly; they go through BlueServiceOperationFactory.

So I want to get BlueServiceOperationFactory from the same FbInjector and run each operation with newOperation(type, bundle).start(). The result comes back as a future. A small run(OperationType, Bundle) helper can keep the call sites short. It should wait with a bounded get(30, TimeUnit.SECONDS) so a routing mistake fails the test instead of hanging it. postReview and the event-details test both go through run, so their checks on the result stay as they are. I considered keeping the provider and adding a separate routing test, but that would leave most of the assertions on a path callers never take. Driving everything through the factory is simpler and covers more.

The error case is where the behaviour really changes. Called directly, the handler returns an OperationResult, and the current test asserts isSuccess() is false and that getErrorCode() is ErrorCode.OTHER. Through the factory, I expect a failed operation to make the future throw ExecutionException rather than return a failed result. I should still confirm this in the fbservice ops code. If it holds, the test must call postReview inside a try, call fail if no exception comes, and in the catch cast e.getCause() to ServiceException and check that getErrorCode() is ErrorCode.OTHER. That pins down what callers actually see: the 500 from the fake server with error code 200 reaches them as OTHER on a thrown ServiceException. If the cause turns out not to be a ServiceException, the cast fails loudly, which is also worth knowing.

Some housekeeping follows from this. assertFalse and OperationParams are no longer used, so their imports go. I need new imports for fail, OperationType, ServiceException, BlueServiceOperationFactory, ExecutionException and TimeUnit. The helpers and the error test now throw checked exceptions, so they need throws Exception. The handler field becomes an operations field, and the setUp comment should say that ComposerLibModule routes these operations to the handler.

One edge case is threading under Robolectric. The operation may run on a background queue or be posted to a looper. I need to check that the future actually completes within the timeout in this test environment. If the work is posted to the main looper and that looper is never advanced, get would sit idle and then time out. Another is that the injector must be able to supply BlueServiceOperationFactory and the composer module's queue bindings under FbandroidApplication. I believe it can, but it is worth confirming.

No production code has to change for this; only the test file does. The tests should pin three things down. A successful post review and a successful event fetch both go through factory dispatch and return their data. A server-refused review shows up to the caller as an ExecutionException whose ServiceException carries ErrorCode.OTHER.